The app's navigator goes by three names: y2_2, Navigator and Navigation. The shell builds one object that answers to all three, yet the media screens, their restart and action holders and the channel screen each declare a different one. Anyone reading or calling these screens has to know that the three are the same thing, and y2_2 says nothing about what it does. I want one navigator type, Navigation, to be used throughout: every screen entry point, every helper that keeps a navigator, and the value read from the composition local. Navigation behaviour must not change.

Today the screens in this utility class take a y2_2. These are RailItemContent, HeroesRow, FocusableTile, HomeRow, GridScreen, HomeScreen, MyListScreen and ShelfScreen. The error-screen block reads its navigator from app.ui.SiteSetupScreenKt.smallSpacing through composer.k and casts the result to y2_2. ChannelScreen in the channel screens class takes a Navigator instead. Navigation currently extends Navigator and adds nothing, and its comment says one object answers as y2_2, Navigator and Navigation. So at run time there is a single navigator, but the types do not agree on a single name.

The problem is a layered hierarchy with no clear owner. The controller, the context and the route-opening logic live somewhere up that chain, and each call site chooses whichever name it met first. I plan to make Navigation a standalone class. It will hold the I2.H controller and the Context, and it will provide navigate, navigateTo, openMovie, openSeries, openList, openCategory, openTile, play and the rest. Then every signature and every stored field gets retyped to Navigation. I prefer this to keeping y2_2 and Navigator as thin subclasses or aliases. Aliases leave three names for one concept, and new code would drift back to the unclear one. Once every consumer names Navigation, the old types have no users.

In this file the change is limited to types. Each public composable keeps its parameter order, its composer.V group key, its changed and defaults handling, and its Intrinsics.checkNotNullParameter(go, "go") checks. The cast from the composition local becomes a cast to Navigation. This is the one spot where a mismatch would appear at run time instead of at compile time. If whatever provides smallSpacing still supplies an object that is not a Navigation, the cast will throw a ClassCastException. I need to check the provider in the shell and make sure it provides the Navigation instance it builds. I should also look for a default value on that local that would not pass the cast.

Other classes have to move at the same time, or the build breaks. FocusableTileRestart, ShelfScreenRestart, HeroRowsContent, ErrorScreenActions, HeroButtonAction and SeeAllAction all store the navigator in a field and take it in their constructor. Each of them needs the new type. ChannelScreen's parameter changes from Navigator to Navigation as well. I still need to search for any remaining y2_2 or Navigator references, including other screens, the nav host wiring and any casts. Only after that search comes up empty is it clear whether those classes can be deleted.

Some behaviour needs care while the methods move into Navigation. navigate must keep its single-top option, so a repeated top route is not stacked. navigateTo must keep its pop-to-start behaviour with state restored. openList must still send the live section to the live list and other sections to the grid route, and it must encode the category and title, with a null title turned into an empty string. The tile variant of openList must still build a play queue from the list's live channels, and it must clamp the start index at zero.

Tests should check the routes that Navigation produces for a movie, a show, a live category and a grid category with and without a title. They should check that picking a live tile in a titled list plays with the expected queue and index, and that a non-live tile opens normally. They should also check that the composition local hands the screens a value that casts to Navigation without error.